The E1.31 receiver misbehaves on partial or broken datagrams. A packet split across two datagrams is not delivered exactly once after the second piece arrives. A malformed packet can leave the receiver stuck, so later valid packets are lost. Broken packets should be dropped, and the next packet should be delivered normally.

Right now ACN_PDU's receive path calls m_ACNLayer.createACNData(this) every time it is entered. When a PDU arrives in pieces, each new piece replaces the data object that was already partly filled. There are also no null checks. If there is no layer, or the layer has no data object for the vector (for example a root vector it doesn't know), the call on m_ACNData will fail. After feeding the data, the code also goes on as though the PDU were complete, even when eventDataReceived has only consumed part of it.

I'll create the data object only when m_ACNData is still null and a layer exists. If there is still no object after that, I return -1. When flag D is set and the data isn't complete yet, I return the offset reached so the next datagram can resume from there. The -1 has to be handled further up. ACNReceiver should remove and close the package on a negative offset, then stop its loop. ACNDataPackage has to count only the bytes the current PDU consumed. The Frame and DMP constructors for received PDUs should stop calling initMembersFurther, so they don't overwrite the received vector and header. Tests need to check that a packet cut at several points is delivered exactly once. They also need to check that a wrong preamble, a short root length, or an unknown root vector is dropped and the following packet still arrives.